Right now, removing offline class-zone messages for a given tempid always also clears the other related records. Callers sometimes need to drop only the offline queue entry for a tempid and keep the other stored data for that message. This split matters so that retrying or finishing an offline send does not wipe data that is still needed.

The existing delete helper just above removes the offline row from Classzone_Message_Offline_Table by TEMPID as its last step. From its shape it probably clears other tables first, going by the table5 variable name. The offline table is only one of several it touches. A caller that wants to clear just the offline queue has no narrower entry point. It would have to open the offline table itself, or overreach by using the full delete.

I'll add a small static helper beside it that mirrors the existing pattern. It creates a Classzone_Message_Offline_Table, calls deleteBy on TEMPID, and closes the db. I am not changing the existing method, so current callers keep their behaviour. A tempid with no matching row should just delete nothing. Callers elsewhere still need a look to decide which ones should move to the narrower call. A test should insert rows into the offline table and into a related table for one tempid. It should then confirm that only the offline row disappears and that rows for other tempids survive.